When a backend call returns unauthorized, every listener and view model forces a logout through a helper called `a_2.c()`. That helper sits in the `androidx.constraintlayout.core.parser` package, which has nothing to do with sessions. Callers cannot tell what the call does without opening it, and it looks like a call into a third-party layout library. The session-expiry logout should live under the app's own utilities and carry a name that says what it does. Behaviour should not change.

Right now each `onUnauthorized` callback calls `a_2.c()`. This covers the four anonymous listeners in `CartItemViewModel` and the Java listeners such as `CouponValidationListener`, `CardSyncResultListener`, `LocationSearchCallback` and the others. The helper only delegates to `BaseComponentManager.getInstance().getSmartShoppApplication().forceLogout()`. Its own Javadoc describes it as the forced logout on session expiry (HTTP 401), so its class name, method name and package say nothing true about it. I will move the class into `com.daltevan.smartshop.base.utils`, next to `ResponseUtils` and `ResponseStatus`, and rename it `SessionExpiry` with a `forceLogout()` method. The private constructor and the single delegating body stay exactly the same, so runtime behaviour does not change.

I could inline the `BaseComponentManager` call at every site instead. I prefer to keep one entry point, because there are many call sites and a shared helper keeps the logout path in one place. Each caller then needs the new import. The Kotlin view model loses its stray `androidx.constraintlayout.core.parser.a_2` import, and the Java files drop their fully qualified references. Further files probably call the helper too, so I will search the project for any remaining `a_2` usage before finishing. Otherwise the build breaks once the old class is gone. A test should check that an unauthorized callback still reaches the application's `forceLogout()`.